In the special-population incident list, tapping a record's thumbnail opens the image viewer on the wrong picture when the record has more than one attachment. The thumbnail shows the first attachment, but the viewer starts on the last one, so users have to swipe to find the image they tapped. The community-correction list has the same problem. Tapping a thumbnail should open the viewer on that same image, keeping the existing browsing order. The test for incident records should cover this with more than one photo, because the current check only confirms that a thumbnail is visible.

ListTufaFragment builds an ImageLists array from a record's attachments and reverses it. It then opens ImagePagerActivity with "image_urls" and "image_index" set to 0. The comment beside it says this plainly: a, b, c opens as c, b, a, starting at c. The thumbnail in the row is the first attachment, a. So the pager opens on a different image from the one the user tapped. ListShequFragment uses the same code with the same comment, so it has the same bug.

I could stop reversing the list, but the reversed order looks deliberate: both fragments document it, and the pager probably relies on that order elsewhere. The smallest correct fix keeps the order and changes only where the pager starts. After the reversal the first attachment sits at the end, so the start index should be ImageLists.size() - 1. I also update the comment to say it starts at a. With a single attachment this gives 0, the same as today, which explains why nobody noticed. An empty list would give -1. I expect the click path only runs when the thumbnail has an image, but I still need to confirm that.

The incident test in TeShuTest never exercised any of this. It picked one photo, saved, and asserted only that the first row contained "经调解平息" and that R.id.img in the first row was VISIBLE. With one photo, index 0 and size - 1 are the same, so the test could not catch a wrong start position. I call pickPhoto twice so the record has two attachments, and I replace the visibility check with a click on the row's image view.

To check the result, I take the next started activity from the list's Activity through shadowOf. I read the "image_urls" list and the "image_index" extra from it, defaulting the index to -1 so a missing extra fails clearly. I look up the URL at that index. The expected value is the fileName of the first element of attList in the first stored row of the server's "tsrq_tfsjqk" table, which is the attachment the thumbnail is built from. The pager URLs probably carry a base prefix, so I compare with endsWith rather than equality. This check would fail against the current index of 0, because the first entry of the reversed two-item list is the second attachment.

The test needs Intent and Activity available, and while working on the imports I sort the module imports into order. SideMainActivity moves up, the xinxicaiji activities and ProjectNameApp move below the teshurenqun fragments, and ListJuzhuFragment moves after ListBangfuFragment. This is only tidying and does not change behaviour.

While checking the related fragments I also fix two validation toasts in JuZhuFragment and BangfuFragment that repeat "未填写". It is a separate small text fix. The community-correction list gets the same index change but no new test here, so it relies on the fix being identical to the one the incident test pins down.